The response callbacks read the HTTP status, the parsed body and the error body through raw fields: response.a.r, response.b and response.c. These names say nothing about what they hold, and they tie the callbacks to the internal layout of the response object. The callbacks should read these values through the response's public accessors, and every callback should keep its current behavior.

In CheckoutResponseCallback, onResponse checks response.a.r against 401 and 200, takes response.b as the LoginWithOtpResponse, and passes response.c into CommonUtilsKt.resolveDependency to parse the error. I want the same logic to read code(), body() and errorBody(). These are the accessors the response type offers, and they state intent. The call site for a Response<LoginWithOtpResponse> elsewhere already types it this way. The other option is to keep the raw fields and add comments, but the field names would still break if the response internals change. The accessors avoid that.

This is meant to change nothing in behavior. A 401 still calls SessionManager.instance.handleUnauthorized and still falls through to the error-toast path, because the code does not return there. Success still needs HTTP 200 and a body status of "200". The same change applies to the sibling callbacks: CheckoutResponseCallback4, OtpRequestCallback, LoginResponseCallback, LoginOtpCallback, CheckoutOtpCallback2 and probably others, so the whole project should be searched for any remaining .a.r, .b or .c reads on responses. A test should feed a 200/"200", a 200 with another status, and a 401 with an error body, and confirm that the toast and redirect results do not change.